The song screen misbehaves. Tapping a song in the Music tab starts it twice, so it is loaded twice, announced twice to listeners and possibly written to history twice. The line under the title shows the thumbnail path and album instead of the artist and album. Reopening the screen from the bottom bar can land on a different song than the one playing, because it rereads the shared song list, which searches and sorting may have changed since. A song should start exactly once, show "artist.album", and reopen on the song that is actually playing.

In onCreate the screen decides whether to start playback with two separate checks. One calls playAt(currentIndex) when the player was just built (!isCreated). The next calls playAt(currentIndex) again when the screen was not opened as the current song (!isCurrent). On a first visit from a list both are true, so playAt runs twice. Each run releases the player, sets the url, starts it, posts a PlayEvent and may add a history entry. I want one decision: play if the player is new or the screen is not reopening the current song. Otherwise only refresh the like icon and restart the cover rotation if audio is already playing. Merging the conditions is better than returning early after the first call, because the else branch still has to run when neither holds.

The subtitle in playAt is built from data.thumbnailUrl and data.album. That is clearly meant to be the artist, so I change it to data.artist and data.album, keeping the dot separator.

The reopen case is the bigger problem. In handleExtras, when there is no serialized bean, the screen always takes the index from the position extra and the list from App.filteredVideoList. That list is shared and gets replaced by filtering and sorting elsewhere, for example by the search page. So by the time the bottom bar reopens the screen, the index can point into a different list. The real source of truth is whatever playAt last started. I record the list and index in companion state at the moment playAt picks the item. When isCurrent is set, handleExtras uses that pair and ignores the position extra. A single serialized bean still wins over both. I keep the shared MusicControlView in the companion too, set when the player is first built. I then read mController from there instead of casting App.videoView's mVideoController. That cast probably depends on the player still holding the controller, and playAt releases the player and attaches the controller again on every switch, so keeping my own reference is the clearer choice.

Some changes come from other files. Play events now go through EventBus.getDefault(), since the listeners, including the new tests, subscribe there and not on the old dispatcher. The control view's inner panel is now musicControl, not vodControlView. The player is created without the AndroidMediaPlayer type argument, and its background is set with setPlayerBackgroundColor. Image and toast calls take appContext. updateLikeIcon becomes refreshLikeState, and I drop the stray getActivityContext() calls whose results were thrown away. sortMode becomes initialMode. I make currentIndex, videoList, mController, modeIcons, retryCount and sleepTimer non-private so tests and helpers can read them.

Edge cases. A stale playingList after the app process restarts is probably null, which reaches the same null handling that videoList already gets. playAt must set playingList and playingIndex only after it passes its bounds check and takes list[index], so a rejected index never becomes the recorded state. modeIcons is still indexed by App.selectedThemeIndex, which has to stay within the four entries.

A test should open the Music tab and tap a song. Then it checks that exactly one PlayEvent with a bean reaches an EventBus subscriber, that the title matches the tapped song, and that the description starts with its artist. A second check should reopen the screen as current after the shared list has changed and confirm that videoList[currentIndex] is still the song playing, with no new PlayEvent.